In the Nielsen tracking class, the loop that reads configuration from `propertyHashMap` uses confusing variable names. The iterator is called `ent` and each map entry is called `ite`, which is the reverse of what each name suggests. That makes the parsing of keys such as appName, sfcode and isDebugMode harder to read and review. I want the names to match what they hold, with no change at all in how the configuration values are parsed or assigned.

The method returns early when `propertyHashMap` or its entry set is null. Otherwise it walks the entry set and turns each key into a string. For each recognised key it stores the value's `toString()` in a field: configAppName, configAppVersion, txtProd, txtSfCode, txtAppID, configCategory, configPd, configTfid and configSid. For "isDebugMode" it sets `isDebugMode` to whether the value equals the String "true". The problem is the naming. The `Iterator` is named `ent` and the `Map.Entry` is named `ite`, so a reader expects the opposite types and has to check the declarations to follow the loop.

I'm going to rename the iterator to `it` and the entry to `entry`, and leave every other token alone. These are locals, so nothing outside this method is affected. I'm not reworking the chain of ifs into a switch or a map lookup, even though the code invites it. That would widen a readability fix into a behaviour-sensitive change. The repeated `if` blocks are not `else if`, and the debug comparison deliberately accepts only the String "true", not a Boolean true, so I want those semantics to stay exactly as they are. The existing comment stays next to that comparison.

The null checks on the iterator and the existing loop condition stay as they are. Because the rename is purely lexical, a test only needs to confirm that the same keys still populate the same fields. It should also confirm that a Boolean true for isDebugMode still does not enable debug.